When the reward video ad fails to load, the error handler rebuilds the ad object but never asks it to load again, so the video never appears after a transient failure. Failed loads should be retried automatically, with a cap on attempts so a persistent failure doesn't loop forever.

Right now onError calls initYLHAd() and then stops. The fresh rewardVideoAD never gets loadAD() called on it, so nothing recovers after a failure. If I just add the loadAD() call, the opposite risk appears: an error that keeps happening (no fill, network down) would loop through init, load and error with no end, and each pass pops a long Toast. So the retry has to be bounded.

I'll keep a per-instance counter, adLoadCount. It resets to zero in load() so every request made by the user gets a fresh budget. onError retries only while the counter is under 25, incrementing it before reinitialising and loading. This is a singleton, so the reset in load() matters. Otherwise an earlier round of failures would use up the budget for later requests. The Toast still fires on every error, including the retries. A test should check that a failure which always recurs leads to exactly 25 more loadAD() calls, and that a new load() call allows retries again.